The server address is fixed in the build, so the app can't be pointed at another server (for example a test or staging server) without rebuilding. I want the address settable at run time, falling back to the current production address when it isn't given.

Right now both getSiteUrl and getApiBaseUrl in ServerConfig return hard-coded strings, and the API URL repeats the site URL with "/api" appended. Every caller therefore talks to the same production host, and changing it means editing and rebuilding. I'll have getSiteUrl read the system property h2.server.url, defaulting to the existing address. getApiBaseUrl will then be derived from getSiteUrl plus "/api", so the two can't drift apart. That is better than adding a second property for the API base.

The class comment says nothing changes at run time, so it must be updated. Callers such as ApiUrls and PeerApiClient probably cache the value on first use, so the property needs to be set before they load. That needs a look. A trailing slash in the property would give a double slash, and I'm not normalising it. A test should check the default when the property is unset, the override when it is set, and that the API URL always equals the site URL plus "/api".